The file-picker screen's "select all" and selection-state updates wrap every boolean condition in a redundant `? true : false` ternary. This happens across all media tabs (images, videos, documents, music, apps, contacts). That makes a dozen already long lines harder to read and review, and it hides what each flag actually depends on. I'd like these expressions written plainly so the intent is obvious at a glance. The work belongs to a wider readability cleanup, so it must not change behaviour: every flag should end up with exactly the same value as today in every case.

In the tab-switch handler, each case for images, videos, documents and music sets `selectAllChecked` to the result of a `(list == null || list.size() == 0) ? true : false` expression. The comment there notes that loading runs on an io thread, so right after `loadChooseData` the list is usually still null and the value comes out true. Further down, the switch over `type` sets `hasSelection`. For each of the six lists it uses `(list != null && list.size() == adapter's chosen-index count) ? true : false`. The image and video adapters are read through `getChooseIndexes()`, while the doc, music, app and contact adapters use the `chooseIndexes` field directly. In every one of these expressions the ternary only maps a boolean onto itself, so it adds nothing.

My fix is to pass the condition straight to `setValue`. I'm not pulling the checks into a helper that takes a list and an adapter, even though the six near-identical cases invite it. The adapters are reached two different ways, by getter and by field. A helper would either need a common interface or would quietly change which access path is used, and that goes past a readability pass. Dropping the ternary keeps each line's structure and meaning, so a reviewer can confirm equivalence line by line.

The behaviour has to match exactly. Short-circuiting is unchanged. In the `hasSelection` cases, `!= null &&` still guards the `size()` call, so a null list still gives false without touching the list. An empty list with nothing chosen still gives true, as the existing comment says, because 0 equals 0. In the `selectAllChecked` cases, `== null ||` still stops before `size()` is called on a null list. Boxing is the same as before, because a primitive boolean is passed where the ternary also produced one. Whether these flags mean the right thing for the UI is a separate question, and I'm deliberately not touching it here.

The same pass covers a config callback elsewhere. There, a local alias of `this.activity` and a copy of its `configInfo` are read once and then used. In `onError`, I replace them with direct `this.activity.configInfo` reads, and I give the freshly built fallback object a clearer name than a numbered copy. The null check, the `"0"` default and the later navigation stay as they are. In the success path, the local switch value still overrides the server's value only when both objects are non-null. The other files in this cleanup should get the same mechanical treatment, and I still need to check each of them to make sure nothing observable shifts.

A test should pin the flag values for each tab before and after. For `selectAllChecked` on tabs 0 to 3, check that a null list gives true, an empty list gives true and a non-empty list gives false. For `hasSelection` on types 0 to 5, check that a null list gives false, an empty list with no choices gives true, a fully chosen list gives true and a partly chosen list gives false. For the config callback, cover `onError` with and without an existing `configInfo`, and check that the value saved through `AccountPrefs.saveAppConfig` matches the current behaviour.